The appointment screens each reach for a different debounced-click helper, imported from different packages under different names, and they call logging, toast and adapter methods by short names that are unclear. This fragment, the door-sampling fragment, the member list and personal management screens all differ. Each screen should use the one shared debounced-click extension. Calls to the utility and adapter libraries should use their standard, readable method names. Keeping the screens on one convention makes them easier to read and maintain and less likely to drift. None of the booking rules, checks or messages should change.

Right now the fragment imports setDebouncedClick from a package called click. It logs the selected date with LogUtils.j, fills the time-slot list with timeAdapter.W, and reports everything through ToastUtils.s. The names j, W and s are unclear, and a reader cannot tell from them what each call does. Other screens are just as scattered. One uses onDebouncedClick from a base ext package, another onDebounceClick from ext, a third setDebouncedClick from extensions. Every screen has its own spelling of the same idea, which is the real problem.

My plan is to standardise on app.ui.setDebouncedClickListener across these screens and to call the libraries by their usual names. That means LogUtils.d for the date log, ToastUtils.showShort for every toast, and setList on the BaseQuickAdapter for the slot list. I could add a local alias that keeps the old name in this fragment, but that would keep the fragmentation I am trying to remove. Switching the call sites directly means one grep finds every debounced click in the project.

The behaviour must not move. The confirm handler still checks in the same order. An empty currentDate shows 请先选择预约日期. An empty startTime or endTime shows 请先选择预约时段. A null serviceResponse shows 数据出错，请返回重试. When a booking already exists, an updateNum of exactly zero blocks the change with the reschedule-limit message, and null still passes that check. The result handlers keep their rules too. A successful booking with a non-empty string shows 预约成功 and finishes the activity. A status update success shows 保存成功 and finishes. Failures toast the exception message, which can be null. The slot list is still replaced only when the returned items are non-empty, so an empty result leaves the earlier slots in place.

Several edge cases depend on the new helper matching the old one. I need to confirm that it has the same debounce window and that it passes the view to the lambda in the same way. I also need to confirm that showShort accepts a nullable message the way the old call did, since the error paths pass exceptionOrNull()?.message. The early exits in the confirm handler use labeled returns written with the old function's name. A Kotlin label follows the name of the function the lambda is passed to, so every return@ inside the confirm lambda needs a careful look after the rename. The door-sampling fragment has the same pattern with its own label.

Other work follows from this. The sibling screens need the same swap, including their toast and adapter calls. The other screens' helpers (onDebouncedClick, onDebounceClick, extensions.setDebouncedClick) and this fragment's click.setDebouncedClick can probably be retired once nothing imports them, but that needs a project-wide search first. The SmartRefreshLayout import path also changes in personal management, and that package needs to resolve in the build.

A test should pin down the confirm flow. It should show the right toast for each missing input and the reschedule limit at updateNum zero, with no limit toast when updateNum is null. Two rapid taps should produce only one submission. A success result should finish the activity. An empty schedule result should leave the adapter's existing items untouched.